The message-extension helpers for EMMessage no longer build. They parse the encryption version, look up the conversation's message key, strip newlines when describing a message, and read a member's custom info from message attributes. To do this they still use holder objects and string helpers that the rest of the IM module has moved away from. Neighbouring code now reaches shared managers through one common holder. These helpers must compile against that layout without changing behaviour: encrypted custom params still decrypt and re-encrypt with the right key, and plain messages still pass through untouched.

Right now the file reaches the message encryption manager through `ImSdkHolder.msgEncryptManager`, in three places. `getDecryptedParams` fetches a key and asks for it to be saved when none is found. `setCustomParams` fetches the key before re-encrypting. Other files in this module now go through `ManagerHolder`: `HXUserManager` reads `ManagerHolder.userCustomInfoManager`, and `YXUserCustomInfoManager` registers itself on `ManagerHolder`. So I'll switch all three call sites to `ManagerHolder.msgEncryptManager`. I won't add a local alias or a second holder. Keeping one access path avoids two registries drifting apart, which matters because the save-key path and the get-key path must land on the same manager instance.

The string helpers get the same treatment. `parseIntOrNull` and `replaceText` are project extensions that I'd rather not depend on here, and the stdlib covers both. `toIntOrNull` returns null for non-numeric input, and the safe call gives null for missing input, so the `?: 0` fallback and the `version > 0` check still make `parseEncryptedInfo` return null for junk, "0", or negative versions. That matches the intent stated in its doc comment, although I should check whether the old helper handled whitespace or signs differently. In `describe`, `String.replace("\n", "")` is a literal replace of every occurrence, not a regex, which is what the log formatting needs.

`getUserCustomInfoExt` currently calls `UserCustomInfoExt.toUserCustomInfoExt(json)` as a plain companion function. The conversion is probably declared as an extension on the JSON object inside the companion, so I'll call it within `with(UserCustomInfoExt) { ... }` rather than add a top-level wrapper. The surrounding try/catch stays. A missing or malformed attribute still yields null instead of throwing into callers.

Tests should pin down four things. `parseEncryptedInfo` returns null for absent, "abc", "0" and "-1" versions. For "2" with no payload it returns version 2 with an empty payload. `getDecryptedParams` falls back to the raw params and triggers a key save when the manager has no key. `describe` removes every newline from values. `getUserCustomInfoExt` returns null when the attribute is absent. Other callers of `ImSdkHolder` elsewhere in the project still need a look.